The dependency definition classes fetch every unqualified dependency from the scope with two explicit `null` arguments followed by the class. This clutters dozens of factory branches and hides the few lookups that really use a key, like the "io" or "main" dispatchers. Unqualified lookups should read as just the type, so that keyed lookups stand out and the definitions are easier to review.

Each branch of `invoke` builds an object by calling `p1.get<T>(null, null, T::class)` for every plain dependency: `FeeRepository`, `ListingEditor`, `DeliveryMethodInteractor`, `DeliveryMethodMapper`, `UserSession`, `NotificationApi`. Only the `CoroutineDispatcher` lookup passes something real, `KeyFactory.of("io")`, in the second slot. The null pairs carry no meaning. They just make the one keyed lookup hard to spot. I plan to switch these calls to the `get` overload that takes only the class, and I still need to confirm it exists and defaults both leading arguments to null, so that resolution stays exactly as it is.

Keyed calls stay in the three-argument form, and so do the `p2.get(index, …)` parameter reads and the `requireApplication(p1)` path. The constructor argument order stays as it is. That matters in particular for `RapidCheckoutDeliveryMethodViewModel`, where the id sits between scope lookups and the `errorHandler` comes last. The same cleanup applies to the sibling definition classes so the style stays consistent, and I need to catch any leftover `null, null` calls in them. A test should resolve each definition kind and check that the same instances come out as before, with the "io" dispatcher still injected where a key is given.